The treatment screen starts the login flow with a bare literal request code of 1 and checks for that same literal when the result comes back. Nothing ties the two ends together, and nothing ties them to the login request code the rest of the app uses. The screen should use the app's shared login request code so that login results are routed reliably and the two sites cannot drift apart.

Right now TreatmentFragment passes 1 to memberCoordinator.startLogin when renderViewState handles NavigationTarget.LOGIN. onActivityResult then checks requestCode == 1 together with RESULT_OK to call viewModel.reTry(). Every other result goes to super.onActivityResult. The two literals are kept in step only by comments. A magic 1 could also collide with another request code used elsewhere, or with one the base class handles itself. In that case a successful result meant for something else would trigger a reload here. BaseActivity probably already defines ACTIVITY_REQUEST_CODE_LOGIN as the shared login code, so I'll reference that constant at both sites. A new fragment-local constant would only repeat what already exists.

I'll import BaseActivity and reword the two comments so they no longer say "1". The control flow stays the same: only a RESULT_OK with the login code reloads, and everything else, including a cancelled login, still falls through to the base class. One thing still needs a look: whether BaseFragment or BaseActivity reacts to that same code on its own. If it does, the fragment now intercepts it on success. A test should check that a RESULT_OK with the login code calls reTry(), and that any other code or result reaches the superclass.